In the ECG import code, the two per-channel calibration values read from the file header are stored in variables called channel_min and channel_max. They are actually an origin (offset) and a slope (scale factor) applied to each raw sample. A comment is needed to explain this, and the names mislead anyone reading or changing the scaling. Please name them for what they mean. Import behaviour must not change.

Right now the importer reads two little-endian doubles from the header. Each read happens only when eight more bytes fit within fileL. The first value goes into channel_min and the second into channel_max. Later, each short sample in segmentData is computed as raw * channel_max + channel_min. So channel_max is really the gain and channel_min is really the offset. The names suggest a value range, and only the comment above the declaration says otherwise. Someone could easily "fix" the formula to a min/max interpolation and break the calibration.

I'll rename the variables to origin and slope. Then the comment is no longer needed and I can remove it. I rename rather than keep the old names with a better comment because the variables are local to this method, so the change stays contained. I only need to update the declaration, the two header reads and the sample-scaling expression. I also need to check the rest of the method for other uses of channel_min or channel_max, because any I miss will not compile. Read order, byte accounting, default values of 0 and the formula all stay the same. A regression test should import a known file and check that the scaled sample values match those from before the rename.